Several helper methods used by the game canvas carry names that say more than they need to, or that describe the wrong thing. Examples are the pointer's attachToBoard and attachToBoardIndex, the spawners' resetArea, the meter's updateBars, the board's containsPacked, and the point accessors captureX and captureY. Callers read awkwardly, and the packed-point accessors hide what they actually return, which is the high and low halves of a packed int. The wanted result is a consistent, shorter, more accurate set of names across the game code, with behaviour unchanged.

Right now GameCanvas calls pointer.attachToBoard and pointer.attachToBoardIndex, leftSpawner/rightSpawner.resetArea, meter.updateBars and board.containsPacked. The "Board" in the pointer methods adds nothing, since the board is already the first argument. "Packed" says little about what containsPacked checks, which is a point encoded into one int. GameScreen uses captureX and captureY on packed values such as position and direction. The canvas itself already uses highWord and lowWord, for example in the block that redraws the saved border pixel. So the codebase has two names for the same extraction, and the clearer ones are highWord and lowWord.

I'm renaming the methods where they are declared and updating every call site, so the outcome is purely mechanical. The new names are attachTo and attachToIndex, reset, update, containsEncodedPoint, and highWord and lowWord as the only accessors. I considered keeping the old names as deprecated wrappers, but this is a small, self-contained project, and duplicate entry points would bring back the same inconsistency. The arguments stay as they are. The intro-meter calls, update(frameGraphics, 2) in the canvas and update(g, 4) in GameScreen, keep their step values. Arguments also stay put in the border check against savedPoint and in the score update.

Other things to touch are the declaring classes for the pointer, spawner, meter and board. I also need any other callers beyond GameCanvas and GameScreen, which still need a grep. That includes dropping captureX and captureY from GameCanvas if nothing else uses them. A compile is the main check. Beyond that, a quick play-through should confirm three things: the pointer still starts at the middle of the bottom edge, the trail resets to savedPoint when it is cancelled, and closing a region on the border still scores. In GameScreen's attract loop, reversal and turning on every fourth column should behave as they do now.